When a policy has no documents, the policy documents dialog in the policy info screen can't be closed. The dialog ignores Back and touches outside it, and its close icon only works when at least one document is listed. So a user who opens documents for, say, a term policy with nothing attached is stuck on an empty dialog. The close icon should always dismiss the dialog, whether or not there are documents. The existing test should also confirm that a picked document's tick appears only after it is selected.

Today showPolicyDocumentsDialog in MyPolicyInfoFragment builds a Dialog that is set non-cancelable. Inside the branch that runs only when the documents list is non-null and non-empty, it sets up the RecyclerView adapter, the send-mail button and the imgCancelPolicyDocuments click listener that calls dialog.cancel(). When the list is empty or null, that branch is skipped, so the close icon has no listener. Because the dialog is non-cancelable, the icon is the only in-dialog way to close it, and that is why the user gets stuck.

My fix is to move the lookup of imgCancelPolicyDocuments and its listener out of the if block, so the icon is wired every time the dialog is built. The send button stays inside the block, because sending a request with no documents makes no sense. I could instead make the dialog cancelable when it is empty, but that would change Back and outside-touch behaviour only for one case, which is inconsistent. Keeping the icon as the one way out, always wired, matches what the existing comment already says. I'll update the Javadoc to state that the close icon is always wired and the send button only when documents exist.

In MyPolicyFragmentTest I'll extend the existing flow. After the document request is sent, wait for the first dialog to close, go back, and open the second active policy card, which is probably the term policy with no documents. Then tap txtPolicyDocuments and take the latest dialog. The test should assert that its RecyclePolicyDoc has zero children, lay out the decor view, tap the close icon, and assert that the dialog is no longer showing. The waitFor on !documents.isShowing() relies on the document response closing the first dialog, which the Javadoc describes.

While I'm in this test, I'll also pin down the selection badge on the non-empty path: txtPolicyBadge on the item at adapter position 1 should be hidden before tapping txtPolicy and shown after. That guards the tick behaviour users rely on when picking documents to request by e-mail. The test needs an assertFalse import.